Home always shows the plain theme background behind the game library. Users who pick a background picture, for example by applying a wallpaper from the Store, never see it on Home. That makes the setting look broken. Home should draw the stored background picture underneath the library.

Today homeActionMenu opens a full-size Surface filled with MaterialTheme.colorScheme.background and puts the Column with HomeContent straight on top. Nothing in it reads the stored background. The Store's applyWallpaper now imports the image as the IMAGE background and saves it. GameSearchViewModel's followStoredLists now pushes the stored KEY_BACKGROUND_IMAGE type into Home's state through ViewModelUpdateAction kind 10. So Home's uiState should carry the background type, but the screen never draws it. The settings screen already draws the stored picture through SettingsScreenLambda. Its kind 12 appears to be the background-image drawer, taking viewModel.preferenceResolver, an OverlaySettings and the state. I will reuse it rather than write a second image loader.

I will call it first inside the Surface so the library Column draws over it. I pass OverlaySettings(0f), since the meaning of the 0f value needs a look. When no picture is stored, that call should draw nothing, so the plain surface colour still shows; this needs checking. A test should apply a wallpaper and check that Home shows the image behind the list. It should also check that clearing the setting brings back the plain background.